When the auto-download service gets a second start before the app is ready, for example because a second push arrives, it schedules another periodic stop check without dropping the one from the first start. The checks pile up on the app's shared scheduler and all keep running. Each service should only ever have one stop check scheduled, however often it is started.

In AutoDownloadService, schedulePeriodicCheck assigns a new fixed-rate task from App.getExecutor() to periodicTask. That task's first check runs after 30 s and then every 30 s. When the service gets another start command before the app is ready, this path probably runs again, and the old future is overwritten without being cancelled. The orphaned task keeps firing on the shared scheduler, and nothing holds a reference that could stop it. The simplest fix is to call the existing cancelPeriodicCheck at the top of schedulePeriodicCheck, so every reschedule drops the previous future first. I could instead skip scheduling when periodicTask is already set. But that leaves a future that may already be cancelled or done, and it depends on the field being cleared correctly elsewhere. Cancel-then-schedule is idempotent and easier to reason about. I still need to confirm that cancelPeriodicCheck tolerates a null periodicTask on the first start. I also need to confirm that cancelling the shared executor's task does not affect other users of that scheduler.

For the test, BackgroundTest already drives the push path and starts the service through Robolectric. I'll keep the ServiceController so I can issue a second startCommand with a new start id. Before that, I capture service.periodicTask, and afterwards I assert that the captured future is cancelled. That pins down the duplicate-check case while the rest of the download flow still runs to DONE.